Several small bugs in the maps fragment's business card and itinerary handling need fixing. When the screen point for a business card's marker can't be resolved, the code dereferences it before its null check and crashes. The pin animation's end callback clears the listener on the wrong tip view. The business card animation can be started again while one is already running. Adding an item to the itinerary when the stored file exists but can't be read quietly replaces the user's saved itinerary with a new one holding only that item. It should keep the stored itinerary and add nothing.

In the business card positioning code, the point from getScreenPointFromLatLon has toolbarHeaderHeight subtracted from its y before the `if (point != null)` check. So that check never protects anything, and a null point throws. I'll move the subtraction inside the guarded block so it only runs on a real point. Nothing else in that path has to change.

The pin animation's onAnimationEnd sets isAnimatingPin to false and then calls setListener(null) on tipBottom. This listener belongs to the tipTop animation, so that is the view whose listener should be cleared. Otherwise the listener stays attached to tipTop and can fire again on later animations.

In updateBusinessCardViewContainerPosition, the guard is `!isAnimatingBusinessCard && calculateBusinessCardPosition`. The flag is never set before animateSelectedBusinessCard is called, so repeated calls can stack animations. I'll set it to true right before starting. I still need to check that the listener's end or cancel callbacks reset it. If they don't, the card would never animate again.

In addToItinerary, an IOException from currentItineraryRepo.getItinerary() currently falls back to a new empty ItineraryV2. That empty itinerary is then saved, which overwrites whatever was on disk. Since the file exists and only reading it failed, I'd rather return early and add nothing than destroy data. A missing file still starts a fresh itinerary. The method's doc comment needs updating to describe this.

Tests should pin down three things. A null screen point must not throw. A read failure must leave the stored file unchanged and not add the item. A missing file must still produce a new saved itinerary containing the item.